The keep-alive connection accessor on TCPAsyncTask is spelled getKeepLiveConnetState, with "Connect" misspelled. The name is hard to search for and looks sloppy in every test that waits on the connection. It should be spelled correctly, and every caller should keep compiling and behaving the same.

The accessor on TCPAsyncTask that reports whether the keep-alive link is up is named getKeepLiveConnetState. Many Robolectric tests poll it through AppHost.runUntil before they touch the UI. These include the audio and skill tests for M0 and M5, the camera, colour, rocker, cleaner and speed-picker tests, and the screen-broadcast test that asserts it goes false on screen-off and true again on wake. I am renaming it to getKeepLiveConnectState. This is a straight rename. I am not adding a correctly spelled alias beside the old name, because that would leave two names for the same state, and the misspelled one would probably live on.

Because this is a rename, the declaration in TCPAsyncTask has to change, and so does every caller. That means the app code that reads the state, not just the tests. The compiler will catch any caller I miss. I also need to look for reflection or string references to the old name, since the compiler cannot flag those. Behaviour stays the same, so the existing wait conditions and the screen on/off assertions are enough to confirm that the connection state still reads the same.